The right-triangle view is hard to read and easy to break. Its constructor takes parameters named in one order and stores them crosswed into fields with unrelated names, so a comment is needed just to explain that the first argument is really the width and the second the height. Several drawing locals have misleading names too, such as a "right margin" used on both sides and a "top left" point that is actually the apex. I want the names to say plainly what each value is, with the drawing left exactly as it is. Callers must keep working without edits.

At the moment the constructor of RightTriangleView takes `(context, long endValue, long startValue, String labelOne, String labelTwo, float textSize)` and then assigns `this.startValue = endValue` and `this.endValue = startValue`. The comment above it admits the trick: startValue ends up holding the first argument, which AreaDiagramBuilder passes as the width, and onDraw treats startValue as the horizontal extent and endValue as the vertical one. The behaviour is correct, but only because two misleading names cancel each other out. Anyone who later "fixes" the obvious-looking swap would silently flip the triangle's proportions.

The cleanest fix is to name things for what they are: fields shapeWidth and shapeHeight, and constructor parameters with the same names in the same order, assigned directly. I am keeping the argument order (width first, then height) and not reordering to match the old parameter names. A reorder would force every caller to change and could easily go wrong, while a rename inside the class keeps the signature's types and positions identical, so existing call sites compile and behave the same. Once the names are honest, the explanatory comment has no reason to exist. The label parameters get the same treatment, named after the fields they fill.

In onDraw the logic stays the same and only reads better. The aspect test `shapeWidth * rectHeight > shapeHeight * rectWidth` decides whether the triangle is limited by width or by height, then scales the other side by the ratio. triangleRightMargin is really half the leftover width, applied on both sides to centre the shape, so sideMargin is the accurate name, and the redundant `0 +` goes. topLeftX0/topLeftY0 is the apex, a quarter of the width in from the bottom-left corner, so apexX/apexY. The outline path still starts and ends at the foot of the height, and the height path still drops from there by triangleShapeHeight with half the stroke width.

I am deliberately leaving edge cases alone. The existing comment notes that both values must be non-zero because each branch divides by one of them. Renaming changes none of that, and adding a guard would be a behaviour change outside the scope of this cleanup. Integer arithmetic and the 0.75 scaling factor also stay as they are, so the truncation results match exactly.

The same readability pass fits the other renderers. Several of them take `int bounds, int offset` or `int parentHeight, float shorterSide` where the values are really width, height and text size. Those become width/height/textSize to match the interface's meaning. TextCellFactory's resolveText takes a TextView it never uses, so that parameter goes. The `boolean fits = false;` followed by reassignment collapses into a single declaration, and TwoLineTextBuilder's `formula` field and `pf` local become answer and typeface. All of these are private names or parameter names, so overriding signatures keep their types. I should still check the remaining implementers of the renderer interfaces so the parameter naming is consistent everywhere.

A test should pin down that rendering does not change. For a 400x400 view the box is 340x300. With width 6 and height 3, the comparison 1800 > 1020 picks the width branch, giving a triangle width of 255 and a height of 127. The test should assert those values, the centred side margin, the apex sitting at a quarter of the width from the left corner, and that passing width first still produces a wide triangle rather than a tall one.